The header binding for the book detail screen, and several sibling binding classes, still reference the entity and view-model packages by their old, oddly prefixed names (com.zalratec.vmnovel.a0b923820dcc509adata and a0b923820dcc509aui). Those packages now live under com.zalratec.vmnovel.data and com.zalratec.vmnovel.ui, so these references no longer resolve. The bindings need to point at the current packages so the app builds and the detail header binds again.

DetailHeaderBinding2 imports Books and DetailViewModel from the prefixed packages. It also casts to the fully qualified type inside the observable dispatch: case 2 casts the incoming object to an ObservableField of a0b923820dcc509adata.entity.Books.Book before calling onBookChanged, and onBookChanged's parameter uses the same qualified name. If the classes sit under com.zalratec.vmnovel.data and com.zalratec.vmnovel.ui, the imports break and so do the inline qualified types. Fixing only the imports is not enough. I am only renaming package paths, so the dirty-flag handling stays the same, including the 0x4L bit set when fieldId is 0.

I could fall back to short names via the imports, but the file already mixes imports with fully qualified generics. Keeping that form and only swapping the package segment keeps the change small and easy to review. The same rename has to land in DetailHeaderBinding, BookItemBinding3 and DetailHeaderBindingImpl. In those files setVariable casts and setter parameters carry the old prefix, and in BookItemBinding3 so do local declarations in executeBindings. I still need to search the project for any remaining "a0b923820dcc509a" occurrences. Compiling the module is the real check. A simple binding test could then set a HeaderItemViewModel and confirm that a book change marks the binding dirty.